Several methods in JobBriefServiceImpl create a local map named vlog1 that nothing ever reads or writes. The same kind of dead local turns up across the codebase: maps, lists, flags and imports that are declared and then never used. They add noise and draw static-analysis warnings. I want these unused declarations gone so that each method shows only what it really uses. Behaviour and return values must stay exactly as they are.

In JobBriefServiceImpl, several methods follow the same pattern. Each builds a temp map, copies flag into it with putAll, appends it to list, and then walks list with an Iterator. Between the append and the iterator, each method declares vlog1 as a new HashMap. As far as the surrounding lines go, vlog1 is never touched after that. It is a leftover that allocates an empty map and does nothing with it. Since HashMap construction has no side effects, deleting the declaration cannot change what the iteration or the rest of the method does. Before deleting it, I still have to search each method body to confirm that no later line refers to vlog1. If one did, the code would stop compiling, which would show up at once.

I could pull the shared temp/list/iterator boilerplate into a helper. That would widen the change, though, and mix a refactor into a cleanup. I'll keep this to deletion only. The same sweep covers other classes with the same dead locals: resMap, map, dmdyMap, params, the falg flags, returnData, and fwList. Where a removal leaves an import unused, such as HashMap in ChangeDmUtil or Lists in ZhcxServiceImpl, the import goes too. There is no new behaviour to test. The existing tests, or a compile plus a quick run of the affected endpoints, should show that the outputs match what they were before.